Across the codebase, Timber is imported under different aliases, such as ax6 in some files and AppLogs in others. This makes logging calls inconsistent and hard to read or search. Every file should import and call Timber under its real name, and logging behaviour should stay the same.

In MLContext, Timber is imported as ax6. The dispose path reports an EngineStateException through ax6.Forest.e when getting the segmentation manager returns TaskResult.Error. Other files do the same thing under ax6 or AppLogs. A reader cannot tell from a call like ax6.Forest.e that it is logging, and a search for Timber usages misses these calls. The fix is to import timber.log.Timber plainly and call Timber.Forest at each site. I keep the Forest access rather than moving to the companion shorthand, so that each edit is a pure rename and the behaviour stays identical.

I leave the other aliases in this file untouched for this pass: c58 for ImmutableList, and pg1 and qg1 for the segmentation manager classes. The same goes for sc2 and IllegalStateThrower in the other files. Each file that used ax6 or AppLogs needs its import and every call site updated together, or it won't compile. A search for leftover ax6 and AppLogs usages should come up empty afterward. No behavioural test is needed; a successful build is the check.